The barcode scanner screen is hard to read and hard to maintain. Its calls into the barcode scanning library, its drawable loading and its scan-result parsing go through short, unclear method and class names, so nobody can tell what resuming, pausing, decoding or locking orientation looks like. Its colour, view lookup and visibility helpers also come from places the rest of the app is moving away from. I want the screen to use clear, named calls and the shared helpers other screens use, with exactly the same scanning, torch, hint and launch behaviour. This makes it safe to change later.

Today the activity builds its torch colours in the constructor through AppResources.DimensionHelper.getColor. It finds its views with ViewUtils.findView and toggles the hint with ViewVisibility.setVisible. It loads the torch icons with i_2.b, and it drives CaptureManager, CompoundBarcodeView, IntentIntegrator and IntentResult through one-letter methods such as f, p, n, m, g, h, k and a. The behaviour is fine. The problem is that almost every interesting line is unreadable. AuthHandlerActivity has the same pattern for the QR-code flow, with k(true), h(IntentIntegrator.i) and scanResult.a(), so this is not local to one file.

My plan is to call the library's named API directly. I will use getContents on the result and decode to start scanning. CaptureManager gets onResume, onPause and onDestroy, and the barcode view gets resume and pause. The integrator gets setOrientationLocked and initiateScan. I map the short names by what their call sites are doing. onPause already calls n and onDestroy already calls m, so those pairs are clear. The p-then-f pair in restartScanner reads as resume-then-decode, and h/g on the barcode view sit in resumeScanning and pauseScanning. I still need to check each mapping against the library before relying on it, because a swapped pause/resume would compile and fail quietly. For the drawables, ResourcesCompat.getDrawable with the theme does the job, and I can drop the opaque import. For colours I will use AppResources.INSTANCE.getColor from app.di10, which the other screens are moving to. For visibility I will use app.views.ViewUtils.setVisible, which the new View extensions also wrap, so hiding still means GONE.

For view lookup I could keep a generic helper, but findViewById is already generic in the AppCompat activity and infers the field type. That removes one indirection without changing behaviour. A missing view still yields null, which matches the existing null check on hintView. I won't add a new wrapper around CaptureManager either. The named methods are readable enough, and a wrapper would only hide the lifecycle ordering that matters here.

The ordering has to stay exactly as it is. captureManager is created in onViewsCreated after the views are found. The torch presenter starts only after setupToolbar has loaded both icons. onSaveInstanceState saves state first and then pauses. restartScanner resumes before decoding. The hint is hidden when isUpcScanner is true and shown otherwise. The request code passed to parseActivityResult stays at 115. Null contents still return null, and AuthHandlerActivity still treats that as a cancelled scan. The colours are still fetched in the constructor, so AppResources.INSTANCE has to work without an activity context, as DimensionHelper presumably did. I'll confirm that.

Other call sites have to move in step. AuthHandlerActivity's QR scan gets setOrientationLocked(true) and initiateScan(IntentIntegrator.ALL_CODE_TYPES) instead of the opaque constant and methods. Its otto subscription annotation gets the real Subscribe name. Anything else that imports the old ViewVisibility or the helpers.views ViewUtils probably needs the same switch, and I'll search for those usages.

A test should pin down a few things. Starting the scanner for an activity and for a fragment must produce an intent with orientation locked, BarCodeScannerActivity as the capture activity and isUpcScanner set to true. The hint must be GONE for product scans and visible otherwise. The result parser must return the scanned contents or null. Torch on and off must apply the bluey_grey and white colours with the matching icons. Pausing and resuming the activity, including the save-state path, must leave the capture manager decoding again after restartScanner.